The profile screen's date line can show an entry from the wrong user classification. A professional may see a student's "Exam date", for example. The line should come only from the user's own classification, and users whose classification has no such entry should see nothing.

Right now loadUserProfileStateEntryFirst picks the first profile state entry for the user, ordered by user_profile_configuration.sort_order. It does not restrict the result to a classification. The header takes whatever sorts first, so if the configuration rows of several classifications are reachable for the user, a student's exam-date entry can show up for someone working in health care. The fix is to filter the query on user_profile_configuration.classification_id, using the user's getClassificationId(). I prefer this to filtering in the view, because then every caller of the "first entry" lookup gets the right answer. If the filter leaves nothing, the method already returns null. The profile header should then hide the date line. That hiding probably already happens, but I still need to check it.

The test should sign up a student and a professional one after the other from the same launch. For each, it waits for the header name, since the date line is set just after it. The student's date view should read exactly "Exam date: ". The professional's date view should not be shown. Signing out between the two users also checks that one user's state does not leak into the next.